The message log view's public fields carry opaque names like P0, K0, O0, L0, Q0, T0 and S0. The scroll listener, helper runnables, switch tasks and tests all reach into them, so the code is hard to read and review. The fields should have descriptive names that say what each one holds, with behaviour unchanged.

MessageLogView exposes its layout manager, RecyclerView, rendering config, see-latest banner, scrolled-distance counter, first-new-entry position and a seen-latest flag as @JvmField members with letter-digit names. In the scroll listener's case 0, the code grabs the banner and manager. When the tracked scroll state is not idle it adds dy to Q0, calls O0.onLoadMore with whether the first completely visible item is position 0, and calls the static helper m. When T0 equals the first visible position and the banner is VISIBLE, it runs the banner action and sets S0. Nothing here is wrong, but a reader has to go back to the class doc comment to decode each name. I'll rename the fields after that comment: linearLayoutManager, recyclerView, rendering, seeLatestBanner, scrolledDistance, firstNewEntryPosition and hasSeenLatest. I'll also rename m to hideNewMessagesIndicator and q to scrollToEntry.

This is a pure rename, so the listener's logic stays exactly as it is. Because the fields are @JvmField and read from Java, every caller has to change together: ScrollToPositionRunnable, SwitchTask case 9, the helper tests, and ConversationScreenView's z0 as it is seen from the tests. I'll search the project for any remaining references. The existing test pins behaviour through the same assertions on scrolled distance, the load-more calls, banner visibility and hasSeenLatest, so it needs new names only, not new expectations.